On a notification profile, if I save and then pick a different push registration row, the registration action still goes out for the previously selected row. It should act on the row I picked after saving, so the relay gets the right app's registration.

After a SAVE, a row picked in the pushreg table does not seem to become the row that row-level events act on. The regidentification event then probably resolves its record from a current-row pointer that is stale: either still the row held before the save, or one rebuilt when the table reloaded. So the relay gets 'h25first' when the user chose 'h25second'. The companion dialog test of the picked host group joining the group that is current points the same way, while the one where OK with nothing checked links no command does not involve the current row. Event handlers need to read whatever the table currently says is selected, not a cached record.

I would rather fix how the current row is tracked after a reload than patch the one pushreg handler, since other row-scoped actions probably share the problem. The test needs two registrations on one profile, with row 0 selected before the save and row 1 after it. It then checks that /pushrelay/received names h25second and has no trace of h25first.